The two label-sheet builders, makeEtikettenListe and makeEtikettenAnzahl, call their label-height parameter `low_height`. That looks like a misspelling of "row height" and hides what the value means. Anyone setting up a new label format has to read the body to work out that it is the vertical step between label rows and the frame height. The parameter should be named for what it is, in both methods. The order, the types and the label layout must stay exactly as they are, so existing callers and printed output do not change.

Both methods lay labels out on a grid. Each label's origin is `from_left + col_width * spalte` horizontally and `from_top + low_height * reihe` vertically. When `rahmen` is set, a frame of `col_width` by `low_height` is drawn there with `kpdf.rechteck`. The text is then placed with `setXY`, offset by `border` and `border_top`. So `low_height` is really the row pitch and the label height, the vertical counterpart of `col_width`. The name reads like "minimum height" or a typo, which misleads whoever tunes the sheet dimensions.

I'll rename the parameter to `row_height` in both signatures and change every use inside the two bodies. In makeEtikettenListe that means the frame origin, the frame height and the `setXY` y-coordinate. In makeEtikettenAnzahl it is the same three places. Java passes arguments by position, so callers don't need to change. That is why I rename in place and don't add overloads or wrap the grid values in a new type. That would be a larger API change for what is only a naming problem. The arithmetic stays exactly as it is. I only swap the identifier, and the horizontal terms, `setAbstandLinks` and the `schreibe` call are untouched.

The risk with a rename is missing one occurrence. That would either fail to compile or, worse, bind to some other variable in scope with the same name. Neither method seems to have a field or local called `low_height` or `row_height` that could shadow it, but I'll check the whole file for stray references. That includes the Javadoc, which documents `col_width` and may also document `low_height` under a `@param` tag I should update. I'll also search the project for any reflective or documentation mention of the old name, though it probably exists only here.

Behaviour stays the same, so a test should pin down the layout and not the name. For fixed values of `from_left`, `from_top`, `col_width` and the row height, with given start row and column, the frames and text positions for the first few labels should come out where they did before. The case to check is the second row, where the row height actually multiplies with `reihe`. Running the existing label output for both builders and comparing coordinates before and after is enough.